The backup scheduler builds its Wi-Fi network request from bare integers (12, 16, 1), explained only by a comment. Readers have to look up what each number means. The request should name the internet, validated and Wi-Fi capabilities directly, and its behaviour must stay the same.

In BackupScheduler, when the SDK is at least P, a NetworkRequest is built with addCapability(12), addCapability(16) and addTransportType(1). A comment maps these to internet, validated and Wi-Fi transport. The values are correct, but the meaning lives only in a comment that can drift from the code. I'll switch to NetworkCapabilities.NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI and drop the comment, since the names now say what it said. That needs an import of android.net.NetworkCapabilities. A wrapper or local constants would only add a layer over framework names that already exist.

These are compile-time constants with the same values, so the built request should be identical. The surrounding sdk branches and the networkType logic stay as they are. A test only needs to pin that the request on P and above still has the internet and validated capabilities and the Wi-Fi transport. The same cleanup is probably due wherever else magic framework integers appear, such as Toast durations.